The SelvodorJump plugin and several cache, feedback and config classes print caught exceptions through a desugar runtime helper rather than the standard Throwable API. That ties the sources to a tooling-internal runtime. Exceptions should be reported with plain Java, with the same behaviour and no dependency on that helper.

In SelvodorJump, three catch blocks for JSONException hand the exception to ThrowableExtension.printStackTrace. They sit around the callback/error path, around goToRecommend, and around the Util.openSelvodor call. That helper lives in a desugar runtime package. Ordinary source should not depend on it. It exists so that suppressed exceptions print on old platforms, and a JSONException here never carries suppressed exceptions, so calling e.printStackTrace() directly prints the same trace. I am swapping each call and dropping the import. Control flow stays exactly as it is: the first handler still falls through to return true, and the goToRecommend handler still falls through to return false.

The same pattern appears across the cache manager, cache util, config manager, net request, mock strongbox, feedback manager and SafeFragment. Those classes need the same cleanup, plus any remaining ThrowableExtension references elsewhere in the project, which I still need to search for. A test isn't very meaningful beyond compiling cleanly without the desugar runtime on the classpath and checking that malformed JSON params still reach the same return values.